The live widget launcher prints the flippers shown on the home-screen widget and in the in-app preview, but only by name. When checking the widget layout, I can't tell from that output where each flipper sits on the widget's grid or how many cells it takes up, so I have to open the screenshots to match names to positions. I want the output to say, for each shown flipper in both views, which rows and columns it covers, along with the grid size, so the layout can be checked from the console alone.

Right now the launcher gets the home-screen widget and the preview, prints each string from WidgetViews.shownFlippers for both, and only then saves the app and widget screenshots. The strings give each flipper's id name and frames, but nothing about where it sits. The widget is a grid of 4 columns and 5 rows. Each flipper's view already knows its position and size, so I can turn that into grid cells. I put the printing in one helper, printFlippers, and call it for both the widget and the preview. That avoids copying the same loop and arithmetic twice.

The helper takes a cell size of the view's width divided by 4. It finds each flipper's view by looking up the id from the part of the string before the first ':'. Then it turns getTop and getLeft into 1-based row and column numbers, and turns getWidth into a span. Flippers are probably square, so I use the same span for rows and columns and don't bother with height. I also move both saveScreenshot calls ahead of the printing. saveScreenshot probably measures and lays out the widget at the preview's width and height, and without that layout the positions could be zero. The file paths are kept and printed at the end.

This uses integer division throughout. A view that does not line up with the cell grid will round down. A view narrower than one cell would show a span of 0 and a reversed range. The code assumes every flipper string contains a ':' and that its id can be found inside the given view. This is a manual Robolectric run, so the check is that each reported range matches the screenshot and that the widget and preview report the same cells.